Logging in the call-screen code goes through small helper classes in the `unnamed` package, such as the one that logs the extracted light vibrant color. These wrappers add indirection for a single debug line. Logging should use the platform's standard calls directly, keeping the same messages.

In `PicassoBackgroundTarget`, once the palette is ready, the code takes the light vibrant color, falling back to `R.color.overlay_dark_80`. It then logs that value through `LogUtils.logWithValue("light color", lightcolor, "TAG")`. The color is only logged, not applied. The helper hides what is really one debug log under the tag "TAG". I will call `Log.d("TAG", "light color" + lightcolor)` directly and drop the `unnamed.LogUtils` import. The file needs `android.util.Log` imported, so I should check the existing imports for it.

The same cleanup applies elsewhere. `AlarmReceiverCeleb` builds its message through `DebugLogger.appendAndPrintln` on `System.out`, and that becomes a plain `System.out.println`. I am keeping the message text as it is, with `==` between label and value, so log output stays comparable. Whether the `unnamed` helpers can then be deleted depends on other callers, which I still need to look for. A test only has to confirm that the palette callback still runs without error and logs under "TAG".